Several branches of the `MultiSwitchLambda` dispatcher do not build or behave correctly. In the save-to-list sheet, the "create new list" row at the top does not appear as a normal lazy-list item. The paged and playlist item content refers to composables under the wrong names and loose types. The search callback for Android Auto and other media controllers calls a `MediaLibrarySession` method that Media3 does not provide. The goal is a clean build, a working create-list header row, and search results that reach connected controllers.

In kind 14, the header is added through `ComposeCalls.lazyItem` with a `composableLambdaInstance` whose body is the result of calling `SelectionHeader(...)` directly. That treats a composable call as if it returned a lambda. `SelectionHeader` is a plain `@Composable` that takes an `() -> Unit` click handler and draws a full-width `TextButton`. It has to be invoked inside composition, so the simplest fix is `contentIfNotHandled.item { SelectionHeader(capturedSecond as () -> Unit) }`. I'll use the standard `LazyListScope.item` DSL rather than hand-building another keyed `composableLambdaInstance`. The cast changes from `() -> Any?` to `() -> Unit` to match the parameter. The paged-items part of the same branch keeps its `composableLambdaInstance` wrapper, but its content should point at `ComposeContentLambda` rather than `PagedItemContent`. The grid branch should use `ListItemContent`, with `playlist` cast to `List<Any>` and the click handler to `(Any) -> Unit`. I still need to check that those two composables exist with exactly these parameter orders and types. The list cast is unchecked, so a wrong element type would only fail later.

In kind 3, `notifySearchResult` should become `notifySearchResultChanged`, which is the Media3 `MediaLibrarySession` name. The arguments stay the same: controller info, query, and the result count from `value`. A test should check two things. First, the sheet's first item is the create-list button and tapping it runs the captured callback. Second, a search notifies the requesting controller with the same query and count.